The banner pager's adapter exposes its real item count and its looping flag through methods with meaningless names, LlXlXlh and hlXlXlX. Readers of BannerPager cannot tell what they return. These should get descriptive names so the snapping and looping logic reads clearly, with behaviour unchanged.

BannerPager casts viewPager's adapter to CBPageAdapter in two places and calls LlXlXlh() for the number of real pages and hlXlXlX() to ask whether the adapter loops. getRealPosition uses that count as the modulus for getSnapPosition(). The snap logic further down uses the flag to decide whether a position below realCount is shifted up by realCount and passed to setCurrentItem. Nothing is wrong with the arithmetic. The problem is only that the names say nothing, so the looping code is hard to check.

I am renaming the two methods on CBPageAdapter to getRealItemCount and isCanLoop, and updating these call sites to match. Behaviour stays identical. The adapter class and any other callers need the same rename, which I still need to search the project for. A realCount of zero would still break the modulo, as before. A test should confirm that getRealPosition and the loop-shifting still return the same positions.